The QR scan screen calls the barcode scanner through a helper with unclear, opaque names (b.e.a.c and b.e.a.d and methods like a()). No one can tell what the screen asks for or what it reads back. The scan flow should use the standard ZXing integration API under its real names, so the code is readable and can be tested against a scanner app on the device.

Today the scan button in QRWebViewActivity does `new b.e.a.c(this).a(b.e.a.c.i)` to start a scan. onActivityResult hands the result to `b.e.a.c.a(...)` and reads the code with `result.a()`. The tests also lean on `b.e.a.c.ACTION` and `b.e.a.c.RESULT`. These calls look like ZXing's IntentIntegrator, but nothing in the names says so. I will switch to `IntentIntegrator.initiateScan(IntentIntegrator.QR_CODE_TYPES)`, `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`. The blank-data toast and the URL check stay exactly as they are.

One catch is that the real IntentIntegrator probably checks whether a scanner app resolves before it sends the SCAN intent, and offers an install if none does. So the test harness has to register a CaptureActivity with an intent filter for the SCAN action in the default category. The Launcher needs the same registration. The tests should pin down that the started intent's action is the ZXing SCAN action and that a SCAN_RESULT extra comes back as the scanned contents. They should also keep the existing invalid-URL case and the valid-URL load.